The cover preview thread still reaches into opaque names: it reads the activity's video path through an old field name and logs failures through the unreadable Vb.b logger. It should use the activity's renamed path field and the shared LogBuffer logger, so the code reads clearly and stays consistent with the other cover-selection classes.

Right now CoverPreviewThread reads coverSelectActivity.videoPath. If that is null it throws an uninitialized-property exception named "path". In its catch block it reads the static Vb.b.a list so the logger class gets initialised, then hands the exception to Vb.b.c.b. The activity field is being renamed to path, so the thread's read has to follow. The Vb.b names say nothing about their purpose, so I'm pointing them at LogBuffer.loggers and LogBuffer.logger.error. That keeps the "touch the static to initialise" behaviour and the error path as they are.

CoverPreparedListener makes the same switch to LogBuffer.loggers. The remaining references to the old names probably live in other classes, and I still need to track them down. Nothing about control flow changes: a null path still throws, and the catch still logs it. A test should confirm that a null path ends up logged through LogBuffer and that no later step runs.